Several activity methods have names that don't match their behavior. SgpWebviewActivity's showVersionDialog actually cleans up the web view and exits the app. Because the name is wrong, callers such as the connection-error Cancel paths in SgpWebView look like they show a version dialog. The methods should be named for what they do.

In SgpWebView, the retry/cancel listeners on the connection-error dialogs call loadUrlWithHeaders(url) when the user picks the positive button. Otherwise they call activity.showVersionDialog(). That method cleans the web view and calls exitApp(), and it even logs "doExit". The comment next to the first listener says Cancel "shows the version dialog", which is wrong. The real new-version prompt lives in onPushMenuSelected, and getting the title ImageView is called isEmulator. SgpBillingActivity and SgpHistoryActivity reuse these names for unrelated work.

I'm renaming rather than adding wrappers, so the misleading names disappear completely. In SgpWebviewActivity, showVersionDialog becomes doExit, onPushMenuSelected becomes showNewVersionDialog, and isEmulator becomes getTitleImageView. Every caller has to follow: both listeners here, the 499 handling in SgpWebViewClient, and the same-named methods in the billing and history activities. Here I only switch the calls to doExit and fix the comment to say Cancel exits the app. Behavior stays the same, so a test only needs to check that Cancel still exits and Retry reloads the URL.